When the follow-show ("追剧") or cancel-follow request in the hot search adapter hits an exception whose message is null, the error logging in the catch block can itself crash the app. Failures should be logged and swallowed as intended, so the HTTP callback always finishes normally.

Both catch blocks, for the follow request and the cancel-follow request, report the exception to AliHaAdapter and then call Log.e with e.getMessage() as the message. Many exceptions, NullPointerException among them, carry a null message, and android.util.Log rejects a null message by throwing. That throw happens inside the catch block, so it escapes the handler. The comment there says the error is meant to be logged, not rethrown, and this breaks that. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I prefer that to adding a null check or passing the Throwable overload, because it keeps each call as a single line and the log output unchanged.

Whether AliHaAdapter.addCustomInfo accepts a null value still needs a look. I leave that call as it is. A test should drive each handler with an exception that has no message and check that nothing propagates out of the callback.